The mininuke's redstone-on procedure is hard to read because of redundant casts in its sound and explosion calls: the volume, pitch and explosion strength literals are each wrapped in an explicit float cast. The same clutter appears across other generated procedures in the mod. I want these calls to pass the plain numbers, so the procedures are easier to read and keep consistent. Nothing about the sound, the five explosions or the heat blocks should behave any differently.

Right now the procedure plays the "encrosion:nukeExplosion" sound through func_184148_a with volume `(float) 5` and pitch `(float) 1`. Behind the `!world.field_72995_K` checks it then fires func_72876_a five times, at the centre and at ±7 on x and on z, each with strength `(float) 7` and the trailing flag true. The coordinates already go in bare. Of the numeric arguments, only the literals carry casts, and those casts add nothing. Since the calls compile with them, the parameters they feed are probably float, and Java widens an int literal to float on its own. I'll still confirm that neither method has an overload taking an int in that position, because an overload could quietly change which method gets called.

I'll drop just those float casts and leave everything else as is: the `(SoundEvent)` cast on the registry lookup, the `(EntityPlayer) null` argument, the side checks and the order of the calls. Rewriting the literals as `5f` or `7.0f` would also work, but the bare ints read more plainly. The values 1, 5 and 7 convert to float exactly, so no precision changes. The sibling procedures carry the same `(float)` and `(double)` clutter on their sound, explosion and particle calls, and they should get the same cleanup so the codebase stays uniform. In places like `(double) (x + 7)` I'll keep the explicit double casts where they wrap an expression.

Since behaviour shouldn't change, the key check is that the project compiles. After that, a manual or in-game check should show the sound still plays at volume 5 and pitch 1, and that five strength-7 explosions still go off at the same offsets, only on the server.